The program-schedule fragment for media style 17 misbehaves in several ways. Android cannot recreate it after process death or a config change because it has no empty constructor. Page-change callbacks pile up each time listeners are set up again. The first-tab weekday can come out negative when the day count is large. The currently playing id is not kept in sync when the live item is picked or tapped. The schedule should survive recreation, react once per swipe, label days correctly and highlight the right item.

Right now the fragment only has a constructor that takes `module_data`. The framework reinstantiates fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. `module_data` will then be null on that path, so its readers still need a look, and the map should probably travel through arguments. Separately, `setListeners` calls `addOnPageChangeListener` on `mPagerView` every time it runs. If it runs again on the same pager, each swipe fires duplicate callbacks. Clearing the existing page-change listeners first keeps exactly one active. That is simpler than tracking and removing one saved listener instance.

The tab start day is `(dayOfWeek + 7 - num + 2) % 7`. Java's `%` keeps the sign of the dividend, so once `num` exceeds `dayOfWeek + 9` the result is negative and the weekday labels go wrong. `Math.floorMod` always returns a value in 0..6. The existing example, Wednesday (3) with num 7 giving 5, is unchanged. `floorMod` needs a newer Android API level, so I should check the project's minSdk or desugaring setup.

In the paths that pick the live item automatically and that handle a user click, the code stores the item id in shared preferences as `media15_live_play_id` but leaves the `play_id` field unchanged. Anything that compares against `play_id` then highlights a stale item. I'm assigning `play_id = item.getId()` in both places.

Tests should cover:
- recreating the fragment without a crash;
- one callback per page change after repeated setup;
- `begin` staying within 0..6 for large `num`;
- `play_id` matching the tapped item.